After a property profile screen is closed, its company introduction page keeps listening for "propertyDetail" messages. When another profile opens, the closed page still reacts and reloads its web view, and the old page and activity are kept alive. A closed profile should stop taking introduction updates.

Right now getStyleFragments builds PropertyStyleCompanyIntroduceFragment as a local and hands it to the pager. Inside layout, the fragment registers an anonymous MessageAction for "propertyDetail" with MessageManager, and nothing ever removes it. The fragment now keeps its action in a field and clears it in onDestroyView. Per the comment I'm putting in onDestroy, these pages are never added to a fragment manager, so that lifecycle call would never come on its own. The activity has to drive it.

I'll make the fragment a field of PropertyStyleActivity. In onDestroy I call its onDestroyView before super.onDestroy, with a null guard in case the pages were never built. I prefer this to reaching into MessageManager from the activity, because the fragment owns its action. PropertyConstroctActivity has the same leak and gets its own clear in onDestroy. The test should destroy one profile, open a second one with the same intent, and assert the first web view's last loaded data is still the same object.